The fields on the friend settings screen binding have names that say nothing about their role. Examples are imvImageHead, incHead, txvNameFirst, txvName, viewBackupName and viewSendMessage. The screen's code reads like a list of widget types, not like a list of things the user sees: an avatar, a title bar, an account line, a nickname, a remark row, a permission row, a delete row and a send-message button. The fields should be renamed after what they are on screen, in line with the renaming on the other IM screens, so the screen's code is easier to read and keep up.

Today ActivityFriendSettingBinding has one public final field per view, and each name follows a prefix scheme: imv for images, txv for text, view for plain views and inc for the included header. The constructor takes parameters with those same names and assigns each to its field. The names describe the widget kind, not the job. Some are misleading as well. txvNameFirst is really the letter shown in place of the avatar. viewBackupName is the tappable remark row, and it sits next to a separate txvBackupName. txvName is the displayed name.

I'll rename the fields after their roles. imvImageHead becomes avatarImage, incHead becomes titleBar and txvAccount becomes accountText. txvDeleteFriend becomes deleteItem, txvFriendPermission becomes permissionItem and txvName becomes showNameText. txvNameFirst becomes avatarText, txvNickName becomes nicknameText and viewBackupName becomes remarkItem. viewImageHead becomes avatarItem and viewSendMessage becomes sendMessageButton. txvBackupName, viewDivider and viewFriendBasic keep their current names. titleBar matches the name chosen for the same included header on the friend and group settings screens. I'm leaving the constructor parameters alone, so each assignment simply maps an old parameter name to a new field. The constructor's Javadoc says argument checking happens in bind, and I'm not touching that. The field names and the R.id values they are bound from are separate, as a note in the group settings binding says. Because of that, the layout XML ids do not have to change.

The real risk is at the call sites. Every activity or fragment that uses these fields has to be updated, probably the friend settings activity and any helpers that reach into this binding. A missed reference fails to compile, which is loud. A wrong mapping compiles fine, and that is the worse case. There are three View fields with similar names (remarkItem, avatarItem and sendMessageButton), so a click listener could easily land on the wrong row.

I need to check that the bind method still passes arguments in the order the constructor expects, because the parameters are positional. A useful test inflates the layout and checks that each renamed field refers to the view with its matching id. It should cover the send-message button and the remark row in particular, and confirm that their click handlers still fire.